The insert-event callable still reaches into its DAO through the old double-underscore members (`__db` and the entity-specific insert adapter). The DAO fields now go by plain names, so this callable no longer lines up with the DAO. It needs to use the new names while keeping the same transactional insert-and-return-id behaviour.

Right now `call()` begins a transaction on `dao.__db`. It inserts through `__insertAdapterOfEcommerceEventEntity.insertAndReturnId`, marks the transaction successful and returns the row id. `endTransaction` runs in a finally block, so a throwing insert rolls back. The DAO's members are being renamed to readable ones, and the sibling callables (delete, batch, clear) move to `database` and short adapter names too. If this callable is left alone it will still point at the old members. I only swap `__db` for `database` and the insert adapter for `insertAdapter`. Control flow, the return of the row id, and the rollback comment stay exactly as they are.

The one thing to confirm is that the DAO now exposes `database` and `insertAdapter` with access this callable can reach. The adapter also has to still offer `insertAndReturnId`. A test should pin that a successful insert returns the new row id and commits. It should also pin that an insert failure ends the transaction without marking it successful.